The brand details workbench screen signs in to the ISG backend with a fixed placeholder account and password instead of the credentials stored for the current user. It also records that same fixed account as the crash-report user ID and saves the placeholder password into the user config. On top of that, the screen can crash when the user model has not loaded, when the component list comes back empty, or when a component has no sign. The screen should sign in and identify the real user, and it should cope with missing data without crashing.

Right now the ISG sign-in posts to "/Authorize/SignIn" with `Account` set to the literal "10000000000" and `Password` set to "YOUR_PASSWORD". When the sign-in succeeds, the same password goes into `userConfig.setPassword` and the same account goes into `CrashReport.setUserId`. So every user is signed in as one placeholder identity, and crash reports cannot tell users apart. These values should come from where the app keeps the user's ISG login, which is `SharedPreferenceService` under the keys "isgAccount" and "isgPassword". I default both to an empty string. I still need to check where those keys are written and what type `get` returns, so that passing the result straight to `addParams` and the setters compiles. The file already casts `get(...)` to `boolean` elsewhere, so a cast may be needed.

I read the stored values from preferences and do not add new fields to this activity. That way the sign-in request, the saved password and the crash-report ID all come from one source and stay consistent. If the keys were never written, the request goes out with empty strings. The existing failure handling for sign-in should cover that case, but it needs a look.

While I am in the file, I fix the null handling. Both the item-click path and the `suiteCode` auto-open path call `userModel.getServerUrl()` without first checking `userModel`. The download-address branch already checks `userModel != null`. I add the same check in front of the two server-URL checks, so a missing user model skips the Ubaby launch and does not throw.

In the response handler for the component list, `listCommonModel.getContent()` can be null. I replace a null content with an empty `ArrayList` so the later loop and size checks work. The existing emptiness condition has a precedence problem. It reads `assemModelList == null || assemModelList.isEmpty() && (otherModels ...)`. Because `&&` binds tighter than `||`, a null list removes `otherTypeSection` no matter what `otherModels` holds. I put parentheses around the first two checks so the section is removed only when both lists are empty. That is clearly what the line intends.

The sign comparisons on `assemModel.getAssemSign()` and `model.getAssemSign()` inside that loop call `equals` and `equalsIgnoreCase` on a value that can be null. I flip them so the constants `SIGN_UBABY` and `SIGN_ICHECK` are the receivers. The result is unchanged for non-null signs, and a null sign now simply fails the match.

For tests, I want to confirm several things. The sign-in request carries whatever is stored under "isgAccount" and "isgPassword". A successful sign-in stores that password in `userConfig` and sets the crash-report user ID to that account. A null `userModel` skips the Ubaby launch and does not crash. A null `getContent()` combined with a non-empty `otherModels` keeps `otherTypeSection`, while both being empty removes it. A component with a null assem sign is added as a normal section and is not marked in-app.